The lists of users who liked a post, and of users who liked a group message, stay empty if the screen is paused while its request is in flight. The answer comes back during the pause and is thrown away, and nothing asks for it again when the user returns. The user then sees a blank list until they leave and reopen the screen. When a paused screen resumes after its answer was dropped, it should fetch the list again and show the likers. Tests should hold both screens to that.

Both screens set `isActivityStopped` in onPause and clear it in onResume. The network callbacks check that flag before they touch the list. In `LikedUserActivity`, success returns at once when the flag is set. In `LikedMessageUsersActivity`, success skips the list update but still hides the progress bar, and failure skips both the bar and the error toast. Neither onResume does anything besides clearing the flag. So a response that lands during a pause is lost for good, and the screen resumes with an empty list. The search and edit-group screens share this pattern and are getting the same treatment, so I keep the fix consistent across all of them.

The fix is to record the drop, not to apply the response while paused. Updating the adapter after onPause would be against the guard the code already has, so I leave that guard alone. Each screen gets a second boolean, set in the paused branches of success and, where the callback has one, of failure. onResume checks it, clears it, and calls the existing fetch method: `getuserList` in the message screen, and the equivalent in `LikedUserActivity`. The failure path of `LikedUserActivity` still needs a look, to see whether it also bails out while paused and should set the flag too. Re-requesting on a dropped failure means the user gets a real retry and a toast, not silence.

For the tests I add a helper, `answeredWhilePaused`, that builds the activity with its intent. It runs setup and pause while holding the `backend.store` monitor, so the fake backend cannot answer until the screen is already paused. Then it sleeps briefly so the answer can come back, idles the main looper so the callback runs while paused, and resumes. I import `Activity`, `Looper`, `Robolectric` and `ActivityController` for this.

Each test seeds a real like: Ann likes my post in one test and my group message in the other. Then it opens the screen through the helper and asserts that the first row of `lv_users` reads "Ann". Before the fix that row would be missing. After the fix it is there because of the second request.